The image picker dialog, which lets the user choose a photo from the album or take one with the camera, still reaches the SDK's central controller under its old class name for the current activity and for permission checks and requests. The controller now lives under a new name, Q1Sdk, in the same package, and other screens are being moved to it. This dialog should get its activity, check camera permission, and request storage and camera permission through that renamed controller, so it keeps compiling and behaves exactly as before. Its comments should name the controller correctly too.

Right now ImageBottomDialog takes an Activity in its constructor but passes it only to the Dialog superclass. The activity it actually uses to open the album or camera comes from SdkController.getInstance().getActivity(). The album button checks storage permission through the permission manager and, if the permission is missing, requests it with SdkController.getInstance().requestPermission. The camera button checks camera permission through SdkController.getInstance().checkPermissions with CommConstants.PERMISSIONS_ARR_CAMERA and requests it with requestCameraPermission. The new controller is Q1Sdk in com.q1.sdk.controller. It is a lazily created singleton holding the activity and application, so this dialog has to follow the rename. Otherwise it points at a class that is going away.

I keep the fix to a straight substitution: the import, the three or four call sites, and the two comments that name the controller. I could instead use the constructor's Activity directly and drop the singleton lookup, which the code seems to invite. That would change which activity hosts the picker results, though, and this dialog's job here is only to track the rename. So the constructor argument stays the dialog's context, as the comment says. I'll also leave the odd split alone, where camera permission goes through the controller and storage through SdkManager.getPermissionManager(). The variable naming stays as it is too, including hasPermissionPerStore being reused for the camera check.

Edge cases stay the same. If the controller's activity is null when the dialog is built, it is still null afterward. The denied branches still show the formatted q1_quanxian tip and call notifyStorageDenied or notifyCameraDenied. I still need to confirm that Q1Sdk exposes getActivity, checkPermissions, requestPermission and requestCameraPermission with the same PermissionCallback signatures. The part I can see confirms only its package, the singleton and the activity field. Other callers such as LoginPresenter2, AccountHistoryPopup and ApiRouter are moving to it too, and any remaining SdkController references elsewhere need a search.

A test should pin down three things. Opening the album with storage permission missing triggers the controller's permission request and, once granted, ImageUtil.openAlbum on the controller's activity. The camera path uses the controller's camera check and request and ends in openCamera. A refused permission shows the tip and fires the matching denied notification.